The read and read-for-update methods in GroupingBeanFunctionSet_7c6784bb pack the missing-row check and its throw onto one long line. That is hard to read and out of step with the project's braced-block style. The check should be laid out clearly, with no change in behavior.

Both methods bind the key parameter, or set it to null. They then run executeQuery on the read query and on the for-update query, and call next() on the result. If there is no row, they throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. The guard and the throw share a single unbraced line, and the fully qualified class name makes it longer still. I want the throw inside its own braced block. I also want to use the short name NoSuchEntityException, so the statement fits the surrounding style. Two of the sibling function-set classes get the same bracing; the third moves the throw onto its own line but leaves it unbraced.

Nothing about control flow changes. When no row comes back, the result is still a ResourceException from createResourceException built with getClass(), and SQLException handling stays as it is. Before I switch to the short name, I need to confirm that javax.ejb.NoSuchEntityException is imported in this file, or add the import. I also need to check that no other NoSuchEntityException is in scope. A test should pin down that a missing row in both the read and the read-for-update paths still yields a ResourceException wrapping NoSuchEntityException.